AsyncProps now takes a second type parameter, so awaitPurchaseSuccess no longer compiles against it. Its signature still uses the single-argument form. Purchase flows need this helper to keep suspending until a purchase state reaches Success, no matter what failure type the state carries.

awaitPurchaseSuccess takes a MutableState<AsyncProps<TransactionPurchase>>. It turns that state into a flow with snapshotFlow, drops every value that is not AsyncProps.Success<TransactionPurchase>, and returns the first Success through first(). Because snapshotFlow emits the current value right away, a state that is already Success returns at once. AsyncProps now has a second type argument, and call sites elsewhere are moving to AsyncProps<X, *>. The one-argument form no longer matches the class, so the parameter type and the local flow type both need that second argument.

I'm using a star projection rather than a concrete failure type. This helper only cares about Success, and callers probably hold states with different second arguments. Success keeps its single argument in the existing checks, so the filterIsInstance call and the return type stay as they are. A test should cover two cases: a state that is already Success returns immediately, and a state that goes from Loading or Failure to Success resumes only on the Success value.